On the occupants screen reached from My address, tapping the question mark beside an occupant who is awaiting verification opens a tip with the address validation title and message. After the screen is turned, the tip comes back without those texts. It should keep its title and message across rotation and process restore.

BottomFragmentToolTip takes its message and title only as constructor parameters, with empty strings as defaults. When the activity is recreated, the system makes the fragment again without constructor arguments and then restores its arguments. The texts therefore fall back to empty. The fix is to also store message and title in the fragment's arguments bundle, in an init block using bundleOf with ARG_MESSAGE and ARG_TITLE, so the restored instance gets them back. onCreateView then has to read them from arguments instead of the constructor fields. Moving fully to a newInstance factory would be cleaner, but it would touch every caller. Keeping the constructor and mirroring its values into arguments leaves existing call sites unchanged.

The test should open the occupants list and wait for the awaiting-verification text. It taps imageQuestion in that row and checks that both tip strings are on screen. Then it recreates the activity, waits for idle, and checks that both strings are still shown.